The built-in class id table refers to its types and constants through opaque short names like d0_2.a, sp0.b_2 and n_2.H. Nobody can tell which annotations the set holds, or what the single string class id refers to. The table should be expressed in readable kotlin-reflect names, like the neighbouring classes that are being moved over. Its contents and order must stay the same.

Right now BuiltinClassIds builds classIdSet by passing six d0_2 constants to n_2.H and mapping each through sp0.b_2::l into a LinkedHashSet. stringClassId comes from sp0.b_2.l(d0_2.g). The other files here are moving to the kotlin.reflect.jvm.internal.impl names: ClassRecordingCallback now compares against JvmAbi, and ClassDataSource and TypeEnhancer now take ClassId. That makes sp0.b_2 ClassId, sp0.c_2 FqName, and b_2.l ClassId.topLevel. I read the d0_2 entries as JvmAnnotationNames: a for METADATA_FQ_NAME, h and i for the JetBrains NotNull and Nullable annotations, c, d and f for Target, Retention and Documented, and g for REPEATABLE_ANNOTATION. The field keeps the name stringClassId even though it holds the Repeatable id, since callers probably read it by that name.

I use a plain listOf in place of the n_2.H helper. All it does is turn the array into a list, so pulling in a separate collections utility is not worth it. Insertion order and deduplication still come from the LinkedHashSet, which the doc comment promises. Both fields stay @JvmField so Java callers keep direct field access. A test should check that classIdSet holds exactly those six top-level ids in that order, and that stringClassId equals ClassId.topLevel(REPEATABLE_ANNOTATION).